Callers reach the application singleton's services through a scatter of overlapping accessors. The request layer is fetched as getRequester, getApiRequester, getHttpClient or getHttpManager. The current user is fetched as getLoginUser, getUser, getAccountInfo or getUserAccount, and the id as getUserId. We want one consistent accessor for each of these, so readers and new code stop guessing which alias to use.

In GiftState the constructor takes its request sender from getRequester(). The family and signInfo updates go through getLoginUser(), and requestUserInfo passes getUserId() twice to requestUserGift. Other callers reach the same things through further alias names. Nothing here is broken in behaviour, but the overlap makes it hard to tell whether these are really one object. I settle on getRequestManager() for requests, getUserInfo() for the user record and getUid() for the id. RoomVideoManager already uses getUserInfo() and SecSingListActivity already calls userInfo.getUid(), so those names fit what exists. Keeping every old alias as a forwarding method would leave the confusion in place.

I assume getRequestManager() returns something that exposes requestUserGift and fits the mRequestSender field's type. I also assume getUserInfo() returns an object with setFamily and a writable signInfo field. Both need a check at compile time. The app class and every other caller of the old names, not only the files I touch here, have to move together. A test should confirm requestUserGift is sent with the signed-in uid as both arguments and request code 100, and that family and signInfo land on the user record.